In the health advice detail screen, the helper methods use meaningless parameter names (`str`, `str1`, `str2`). From a call alone you cannot tell which argument is the marker and which is the body, or which is the title and which is the content. Rename the parameters so that each one states its role. The behaviour, including the existing edge-case handling, must stay exactly the same.

`getInsideString` takes a source string and two markers. It returns "" if either marker is missing. Otherwise it returns the substring from the last character of the start marker through the first character of the end marker, so both brackets stay in the result. `addView` inflates `item_advice_text`, puts the first argument into `tv_title`, and puts the second, after two full-width spaces, into `tv_content`. With names like `str1` and `str2`, a reader can easily swap the arguments, and the comments already have to explain what each one means. I'll rename them to `text`, `startMark`, `endMark` and to `title`, `content`.

This is purely a rename. I'm not touching the substring arithmetic, the early-return checks, or the existing quirk where the end marker coming before the start marker makes `substring` throw. Fixing any of those would be a behavioural change and belongs in its own change. The example comment that mentions `str` needs to say `text` so it still matches. Callers pass arguments by position, so they compile unchanged, although I should still check that they pass the arguments in the intended order. A test should confirm that "a【x】b" with "【" and "】" still gives "【x】", that a missing marker still gives "", and that `addView` fills title and content in the same slots as before.